When a student's own instrument reaches the info page's view model before the instrument list finishes loading, the list's arrival overwrites that choice. The student's own instrument should stay selected once the list comes in, so their profile keeps showing their real instrument.

The InfoViewModel probably loads instrumentList from the server on creation, and on arrival it seems to reset instrument, perhaps to the first entry or a default. So whatever was set before the list came back gets lost. That is a race: the student's saved instrument can be set before the slower list call returns. The fix probably belongs in the list callback, which should keep an existing instrument value and fill in a default only when none is set. The alternative is to make the caller wait for the list before setting the instrument, but that puts the burden on every caller and misses the case where the list simply comes back late.

There is an edge case to watch: the set instrument may not be in the list. It still needs a look whether matching by id matters. The test creates a fresh InfoViewModel and sets instrument to id "2", "小提琴" straight away. It then waits until instrumentList is non-null and asserts that the name is still "小提琴".